The image viewer screen builds its whole interface in Java: a black frame, a pager, and a white page counter pinned to the bottom centre. Other screens in the core library do the same. Because of this, styling the viewer or changing its look means editing and recompiling code. The viewer's layout should be defined as a layout resource, as the rest of the UI is, so it can be inspected and restyled without touching the activity logic.

Today ImagePagerActivity.onCreate creates a FrameLayout with a black background, adds a ViewPager, and adds a TextView indicator. The indicator is white, has 40px of bottom padding, and is placed with WRAP_CONTENT parameters and BOTTOM | CENTER_HORIZONTAL gravity. The frame then becomes the content view. None of that is behaviour. It is presentation spread into the activity. The same pattern is being removed from the pay window, the keyboard view, the date picker and the progress dialog, so the viewer should follow the same approach. I'll call setContentView with a new activity_image_pager layout and get the pager and the indicator by id, using vp_image_pager and tv_image_indicator. The adapter setup, the urls extra and the click-to-close behaviour stay as they are.

The XML has to reproduce the current look exactly. The root needs a black background, the pager needs to fill the root, and the indicator needs white text, bottom-centre gravity and the same 40px bottom padding, or an equivalent value. If the indicator isn't declared after the pager it will end up underneath it. Once the views come from XML, the Color, Gravity and FrameLayout imports are no longer needed, and the core R class has to be imported. A test should open the activity with a list of URLs and a start index. It should check that both ids resolve, that the pager opens on the requested page, and that the indicator shows and updates as the user swipes.